When q_2 reports bytes, it schedules the event with an inline no-op callback instead of the shared r_2.s callback that its comment names. Its onSuccess also skips reading AmuletProductPageFragment's delegated properties. Both places should use the real objects again, and a test should show that the scheduled callback is exactly r_2.s.

Right now q_2's byte-reporting path requires a non-null transport and then calls schedule with an inline lambda that ignores its exception. The comment above it says the shared r_2.s callback (tag 15) belongs there. The comment on that line says r_2.s was left out of the build. The result is the same, since r_2.s also drops the scheduling result, but the identity is different. In the same way, onSuccess only carries a comment where it should read AmuletProductPageFragment.delegatedProperties. I'll pass r_2.s directly. The fragment gets a companion object with a @JvmField array of PropertyReference entries for binding and viewModel, and onSuccess reads that array before invoking the handler. PropertyReference is a small new holder around a KProperty.

The test needs to check identity, not behaviour, because a no-op lambda and r_2.s look the same from outside. It builds an EventTransport whose lambda captures the callback argument. It passes that transport as an EventSink into q_2 and calls handleBytes with one byte, then uses assertSame to check the callback against r_2.s. The sink has to really be an EventTransport, or q_2's cast fails. The new onSuccess read is not checked here.